Bluetooth address masking for logs lives in more than one place. Some callers use app.util3.AddressUtils and others use util.AddressUtils. We want every call site, including the active-device-changed log in ProfileReceiver, to go through a single shared helper. That way masked addresses look the same everywhere and there is one place to maintain the rule.

ProfileReceiver masks the device address with app.util3.AddressUtils.maskAddress before it logs ACTION_ACTIVE_DEVICE_CHANGED. Other classes reach the same kind of helper through util.AddressUtils. These include AccountManager and AccountUtils. Having parallel helpers means the masking format can drift between classes. app.util3.VivoUtils already exists and is already imported elsewhere, for example by EarbudStatusManager. It provides maskAddress, so I consolidate on it rather than keep one of the AddressUtils variants.

In this file the fix is only the import swap and the one call. The null-handling at call sites does not change, so AccountManager still passes an empty string for a null device. I should check that VivoUtils.maskAddress handles empty or short strings the same way the old helpers did. A small test should pin the masked output for a normal address and for an empty string. Any remaining AddressUtils references probably need the same swap before the old helpers can be dropped.